The pager layout's binding class is written against an unclearly named interface, nullness annotations and a view-lookup helper instead of the standard AndroidX view-binding types. So code that expects a regular ViewBinding can't use it directly, and nullability tools and readers can't tell what the annotations mean. The class should implement the standard ViewBinding contract and carry the usual NonNull/Nullable annotations, like the other binding classes being brought into line. Its behaviour must stay exactly the same: the same views looked up by the same ids in the same order, and an instance returned only when every required view is present.

Right now CalendarPagerBinding implements g0.c_2. Its fields, constructor parameters and factory methods are marked with a.a0_2, and the optional parent of inflate is marked with a.b0_2. In bind, each child view is found with g0.d_2.a(rootView, id). From how they are used, these appear to play the roles of a binding interface, non-null and nullable markers, and a generic child lookup. The result of g0.d_2.a goes straight into RecyclerView, TitleBar and ViewPager2 variables with no cast, so it is generic in its return type. I can infer all that from usage, but the names themselves say nothing, which is the real problem.

The fix is a one-for-one substitution. The interface becomes androidx.viewbinding.ViewBinding. a.a0_2 becomes androidx.annotation.NonNull and a.b0_2 becomes androidx.annotation.Nullable. The lookup becomes ViewBindings.findChildViewById, which is also generic over View and returns null when the id is not found. So the existing null checks and break statements still mean exactly the same thing.

getRoot already carries @Override and returns RelativeLayout. That is a covariant narrowing of the View that ViewBinding declares, so it still compiles and callers keep the specific type.

I could add imports and use short names, as some of the other binding files do. This class, however, already refers to its interface and annotations by fully qualified names inline. I'll keep that style and write the AndroidX names in full, which leaves the import block alone.

The one drawback is long constructor and inflate signatures. Those lines are wrapped already, so readability barely changes. This is purely a naming and type change; there is no reason to restructure anything.

Edge cases are really about keeping behaviour the same. The labelled block missingId sets id before each lookup so that a break leaves the failing id in place, and that order must not change: include_ad_frame, recycler_view_body, recycler_view_herder, titleBar, viewpager_view_body. The included frame is still wrapped through FrameBinding.bind right after it is found. The inflate overloads keep their contract. They inflate R.layout.bpcl_daatc with attachToRoot false, attach at most once when asked, and then delegate to bind.

Other files need the same change. Some sibling bindings also switch their TitleBar import to almanac.calendar.ui.widget.view.TitleBar. This file's imports still need a look, to check that its TitleBar resolves to the same class as the others. Otherwise the titleBar field would be a different type from everywhere else.

The module must also depend on the AndroidX viewbinding and annotation artifacts; that probably already holds, but I'll confirm it in the build setup. Every caller that receives these bindings as a g0.c_2 will need to accept ViewBinding instead. I'll search for remaining uses of the old interface, annotations and helper so none are left mixed.

A test should inflate the pager layout and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated RelativeLayout. It should also check that the instance can be passed wherever a ViewBinding is expected.

A second test should bind a view tree with one required child missing, for example the view pager. It should confirm that no binding comes back and that the failure refers to that view's id, as before. Running the same check through inflate with a parent and attachToParent set to true would confirm that the view is still added only once.